The blood pressure screen has several faults. Its date range check compares the dd-MM-yyyy texts as plain strings, so ranges that cross a month or year boundary are accepted or rejected wrongly. A user with no profile picture URL can hit a failure on the image load instead of seeing the default avatar. Picking a new "to" date does not update the stored day, so the next date dialog can open on a stale day. Database cursors are opened repeatedly and never closed. The range check should follow calendar order, and the screen should behave reliably.

The date check is the most visible bug. In the send button's onClick, interval comes from todate text compareTo fromdate text, and the comment says these are the displayed dd-MM-yyyy strings. Lexical order on that format sorts by day first. So 01-03-2024 compares lower than 15-02-2024 even though it is later, and a valid range can be rejected or an inverted one accepted. The existing comment promises that interval is zero only when both texts are identical and negative when the to text sorts before the from text. I want to keep that promise but make it true in calendar terms.

CommonUtils.calendarDate2 already parses the displayed text, since fromyear is derived from it. So I parse both fields into Calendars and build a weighted difference: years times 12, plus months, all times 31, plus days. A month difference can never be outweighed by at most 30 days, and a year always outweighs 11 months, so the sign and the zero case match real date order. I could convert to milliseconds and divide by a day, but daylight-saving shifts and any time-of-day part from the parser make that fragile. The weighted form only reads date fields. The result is not a true day count. I still need to check how interval is used after the logging. If anything treats it as a number of days, for example a maximum span, the weighting would distort that and needs separate handling.

For the profile picture, url can apparently be an empty string when the user row has no image. Picasso is probably rejecting an empty path outright, before .error() can take effect. So I check url.isEmpty() first, set the R.drawable.user drawable directly in that case, and keep the Picasso call with its error fallback and rounded transformation for non-empty URLs. I should also confirm that url cannot be null at this point, because isEmpty would throw then.

In the to-date picker callback, toyear and tomonth are updated but today is not. The from side and the dialog setup probably read these fields to seed the next picker, so the day goes stale. Assigning today = day alongside the others fixes that.

The cursor leaks are mechanical. In onCreateView, the cursor from fetchBloodPressureData is only used for getCount. I capture the count into a local, close the cursor, then close the helper and branch on the saved count. Each usersCur loop gets a close after it finishes: the one before the date-picker setup, the one before the profile image, the one in the dependents click handler after the adapter is built, and the one in the dialog item handler before the POST request. In bpGraph, the cursor is closed once the last column is read and before the JSON parsing. Every column needed is already copied into strings by then, so nothing reads the cursor afterwards. I should check that no early return inside those loops skips the close.

Tests should cover the interval sign for dates in the same month, across a month boundary and across a year boundary. The case where lexical order and calendar order disagree matters most, and equal dates must give zero. Other checks: an empty URL shows the default drawable without an exception, reopening the to-date picker after a selection shows the chosen day, and repeated visits to the screen leave no unclosed cursors.